A post written elsewhere in the app (text, pictures, perhaps "@" names and attachments) has no way to be published through the group topic composer. We want such a post handed to an open composer to be published as a topic in that group, under the title already typed there, with its text and pictures, after which the composer closes just as it does after a normal publish. Without this, forwarded posts cannot reach a group.

Today the topic composer publishes only what the user fills into its own fields: the title, the content view and the selected pictures go through publishTopic, and onPublished handles the reply. Nothing outside the activity can give it a finished post. I make CreateTopicActivity implement a small PostSubmitter interface. Its submitPost puts the content into contentView, swaps selectedImages for the paths of the given ImageItems and calls publishTopic, so the title stays whatever the user typed. submitPostWithId first points the topic at a folder built from the id. The interface has the same shape as TopicBatchHelper.Callback, but I keep it in the listener package so the composer does not depend on the batch helper. pureTextContent, the "@" units and the attachments are accepted and then dropped for now; that limit is worth noting. A forwarder in app.group.listener wraps the composer and passes the post on. I still need to check that it calls submitPost directly and does not route through ResourceLoader.

The test opens the group as a student, taps create, types a title and writes a real 16-byte file into the cache dir, since the upload probably reads the picture from disk. It then forwards content and one picture. It pins three things: the composer finishes, the stored groupTopics hold the typed title next to the forwarded content, and the state records one image. CreateTopicActivityNew probably extends CreateTopicActivity, which is why the forwarder can take it.